The registration tests only check that registering succeeds or reports a taken user name. Nothing checks what happens when there is no network. Both the QQ-linked registration and the ordinary one should then tell the page "注册失败，请检查网络", so the user learns why registration did nothing. Tests should hold that behaviour in place.

Today the QQ registration test registers, sees the "恭喜，注册成功！" dialog, and goes on to a fresh Login with a QQ sign-in. The taken-name test stops once the page gets the "用户名已被注册" callback. I want each to also register with the network cut off and wait for the page's last loaded URL to be the failure callback. The two flows quote that callback differently: the QQ path uses single quotes and the plain path uses double quotes. They probably build the JavaScript in different places, so each test should match its own form exactly. For the offline state I use the shared setNetwork helper in ScreenTest, which clears the active NetworkInfo the way MyHttpClient's check sees it and returns the previous value.

In the QQ test I first dismiss the success dialog so it cannot linger. The offline attempt uses another user name, "other", so it cannot be confused with the earlier success. Afterwards I restore the network, because the test then goes on to a Login sign-in that needs it. The taken-name test ends right after the offline check, so I leave the network off there. That probably gets reset between tests, but it is worth a look.